The notification activity row holders look up their views through a separate id-alias class (ResourceIds) and inflate layouts through a default-argument helper with an unclear name. Rows should resolve ids and layouts directly from the app's own R resources so the wiring is readable, consistent and maintainable.

SessionReminderHolder finds its title and date TextViews through ResourceIds.sessionTitle and ResourceIds.date. Its factory inflates R.layout.item_notif_activity_session_reminder through ViewExtensionsKt.inflate$default, which takes a trailing mask and null and has an awkward name. The layout already comes from R, so the ids probably should too. Going through an alias class hides which view each field binds to, and the alias could drift from the real ids. I'll switch to R.id.sessionTitle and R.id.date, and call inflateView directly with the parent, the layout and an explicit false for attaching.

This should be done the same way across the sibling holders. SessionRateHolder needs the same lookup and inflate changes, and MeetingActivityHolder needs its ids switched and its item type changed from MeetingActivity2 to MeetingActivity. ProgramViewHolder also moves its layout and string aliases onto R, but it still uses the inflateView$default form. I still need to check that inflateView with those three arguments exists with the same attach semantics. I also need to confirm the R.id names match the layout XML, because a mismatch would make findViewById return null and only crash at bind time. A test should inflate each holder and assert that every field is non-null.